Every inquiry and payment builds a fresh Volley request queue, and nothing ever shuts that queue down. Its worker threads keep running after the request finishes, so each button press leaves more idle threads behind. Over a long session, with repeated inquiries, payments and report loads, these stale threads pile up and waste memory. Once a call has its answer, success or error, its queue should be released. This applies to the air-charge inquiry and payment here and to the other screens that use the same per-call queue pattern.

Right now `inquiry()` and `pay(String ServiceID)` each call `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()`. They add a single `JsonObjectRequest` and then drop the local reference. `newRequestQueue` starts the queue. Its cache and network dispatcher threads block waiting for work that never comes. Each call therefore leaves a live queue behind, and repeated taps grow the thread count without limit.

The code points at two fixes. One is a shared, app-wide queue. That would mean restructuring every screen that builds its own queue, including `PayExpenses`, `WePayment`, `Land_phone_bill` and the fragments, and changing how the socket factory is wired in. The smaller fix keeps the per-call design and calls `stop()` on the queue once the request is done. I'll take the smaller one. Each queue serves exactly one request, so the moment either listener fires, that queue has nothing left to do. The local has to be declared `final` so the anonymous `Response.Listener` and `Response.ErrorListener` can capture it.

I put `stop()` first in both `onResponse` and `onErrorResponse`. By that point the response or error is already parsed and being delivered, and Volley runs its own retries before it reports an error, so stopping here doesn't cut anything short. The delivered `JSONObject` and `VolleyError` don't depend on the dispatchers, so the existing parsing, dialog hiding and toasts can run unchanged after the stop. One gap remains. If a request were cancelled, neither listener would run and the queue would still leak. That probably doesn't happen on these paths, but it still needs a look. The same edit has to go into every other method that builds its own queue this way, including `getPoints` in `WePayment`, which names its queue `queue`.

A test should check two things. First, after a success response and after an error response, the queue's dispatcher threads end. Second, calling `inquiry()` or `pay()` many times doesn't grow the process thread count. It should also confirm that the UI effects still happen after the stop: the progress dialog hides and the timeout message shows.